The share action in the media selection menu picks its single attachment through our homegrown `collections.ListUtils` helper. Other call sites across the app reach the same list accessors under different names (`first`, `getFirst`, `get`, `getItem`, `getOrNull`). I want this menu to use the standard Kotlin collection functions instead, so list access is consistent and this copy of the helper can go away.

In `MediaMenuListener`, the share path builds `uris`. It sets SEND when there is exactly one entry and SEND_MULTIPLE otherwise. For the single case it puts `ListUtils.first(uris)` into the STREAM extra, cast to Parcelable. The `size() == 1` check guards that call, so whether `first` throws or returns null on an empty list never matters here. The multiple case passes the whole list through `putParcelableArrayListExtra` and needs no change.

I'm switching this call to `CollectionsKt.first`, which is the standard extension already available through the Kotlin stdlib. I'm also dropping the `collections.ListUtils` import and adding `kotlin.collections.CollectionsKt`. The sibling listeners and adapters get the same treatment. Index lookups in those files go to `CollectionsKt.getOrNull(list, index)`, and the argument order has to be swapped there. A test should check that sharing one item attaches exactly that URI with SEND, and that sharing several still uses SEND_MULTIPLE.